Loading a splash ad hands its work to two helper classes with unclear names, PelvarixSplashAd$1 and PelvarixSplashAd$2. Nobody can see from this class what a load actually does. The flow should be readable and kept together with the ad class. A load should first look up the advertising ID off the main thread, then go back to the main thread. There, it shows a valid cached ad once, removes that cache, reports the ad as received, and then requests a fresh ad. Nothing should break if the ad was destroyed before that main-thread step runs.

Right now `loadAd` checks its parameters. If they are valid, it creates a `PelvarixSplashAd$1` with the ad and the request. It then starts a thread on a `PelvarixSplashAd$2`, passing the current activity and that first task. It first copies `activity` into a final local, `currentActivity`, just to pass it along. The comments say this much: the advertising ID is fetched on a worker thread, and the worker then posts the cached-ad-and-load work to the main looper. Beyond that, the two `$`-suffixed names tell a reader nothing about the logic. That makes the most timing-sensitive part of the splash flow the hardest to review.

I'm moving both steps into this class as static nested classes with names that describe them: `ShowCachedAdAndLoadTask` and `AdvertisingIdTask`. Static nested classes hold only the references they are given. Each one takes the splash ad and what it needs through its constructor. This makes the captured state explicit, so the `currentActivity` local can go.

The worker task calls `AdIdentityProvider.getInstance().getAdvertisingId(context)` and ignores the returned value. The point is probably to warm up the ID before the request is built. Any exception is logged, and the flow continues rather than aborting the load. After that, it posts the main-thread task with a `Handler` on `context.getMainLooper()`, which needs the `Context` and `Handler` imports. If posting throws, I log it. In that case the main-thread task never runs and no listener callback fires, and I want a comment saying so.

On the main thread, when `showCachedAd` is set and `adController` is non-null, the task builds a `SplashMetaDataCache` through `MetaDataCacheFactory` for the ad's activity. It reads the metadata and calls `downloadAndDisplayImage` with its URL and `SplashSource.LOCAL`. That source value needs its import. It then deletes the metadata, so the cached ad shows only once, and logs whether the delete worked. It calls `onVponAdReceived()` before any new request starts. Finally, it calls `loadInitHtmlTemplate(adRequest, cachedAdValid)`. The controller null check matters because `destroy()` can run in the window between starting the thread and the post arriving. Without that check, a destroyed ad would start a new load or touch a released controller. I check `adController` again before the load instead of reusing the first check, so the load step is guarded even when no cached ad is shown.

Other parts need a look too. The nested classes read `showCachedAd`, `adController`, `activity` and `cachedAdValid`, and call `onVponAdReceived()`. Nested classes can reach private members, so that should work, but I'll confirm each member exists under those names. Any separate definitions of the old `$1` and `$2` helpers probably need to be removed so nothing still refers to them. I also want the log tags and messages to keep the existing `[splash]` and `[splash-cache]` style.

Tests should fix the order on the main thread. With `showCachedAd` true and a controller present, these should happen in sequence: the image is displayed from the local source, the metadata is deleted, the received callback fires, and then `loadInitHtmlTemplate` gets the request and the `cachedAdValid` flag. With `showCachedAd` false, only the load should happen. With a null controller, nothing should be called. A test should also check that an exception from the advertising-ID lookup still leads to the main-thread task being posted.